Reaching the selfie step in a verification flow currently drops the user onto a generic error screen. Users can never complete a selfie verification. The step should instead open the camera so the user can take a selfie and carry on with the flow.

Right now `selfieVerificationDestination` in `VerificationDestinationFactory` ignores its step and countries and returns `errorScreen(MediaVerificationError.OTHER)`. That makes every selfie step a dead end. The capture screen now exists as `SelfieCaptureFragment`. It launches the camera preview contract on first creation, saves the bitmap with `AppFileManager`, and moves on to the preview screen. So the factory only has to return `SelfieCaptureFragment.create()`, and I need to import it. I am leaving the other destination that still returns the error screen alone for now.

The capture fragment takes no arguments, so `step` and `supportedCountries` stay unused here. That is probably fine for a photo-only selfie, though selfie video would need its own route later. I should check that the `toSelfieCapture` navigation action exists in the nav graph, or navigating to what `create()` returns will fail at runtime. A test should confirm that the selfie destination resolves to the `toSelfieCapture` action and not the error screen.